The 3D Tiles batched-model writer still depends on the old internal byte-writing and byte-order helpers and on the old mesh type. The rest of the codebase is moving off those: glTF, batch-table encoding and batch-table reading are all being switched to the consolidated encoder, decoder and endianness utilities and the renamed object3d mesh and primitive types. Once the old helpers and types go away, this writer will no longer compile. It needs to follow the same migration, accept meshes of the new mesh interface, and produce byte-for-byte the same output as today.

Today B3dmWriter is generic over T extends Mesh in the class declaration and in all four static write overloads. It writes the header by hand. First it writes the magic from B3dmDecoder.MIME_TYPE. Then it writes a version of 1 via ByteArrayWriter.toBytes(ByteOrders.LITTLE_ENDIAN, 1). It buffers the glTF into a ByteArrayOutputStream so the total length is known, and only then writes five more little-endian integers: the total size, the feature table JSON length, a zero feature table binary length, the batch table JSON length and the batch table binary length. After that come the table bytes.

The problem is not the logic but what it depends on. ByteArrayWriter, ByteOrders and Mesh are the older forms. The sibling code is moving together: ColumnEncoder, BinaryBatchTableSource and PrimitiveMesh are all switching to ByteEncoder, ByteDecoder, Endianness and the ILcd3D- and TLcd3D-prefixed object3d types. If this writer stays on the old names, it blocks removing them, or it leaves the package split across two sets of helpers that do the same job.

I could keep the old helpers as thin delegates and leave this file alone. That would keep two APIs alive for the same operation, and every other touched file is migrating directly. So I'll change this one directly too. Every header write becomes ByteEncoder.encodeInt with Endianness.LITTLE_ENDIAN, and the type bound becomes T extends ILcd3DMesh in the class and in each write overload. The bounds have to agree, because the overloads delegate to one another. Nothing else in the method's structure needs to move. The buffering of the glTF, the order of the header fields and the logging stay as they are.

The risk is small but real: the output format must not shift. The old toBytes call took an int and produced the little-endian bytes of that int. I need to confirm that encodeInt also emits exactly four little-endian bytes for an int argument, and doesn't widen or use some default order. The literal 0 and 1 arguments matter here, so I should check which overload they resolve to. The field values are ints already (totalSize and the array lengths), so no narrowing is involved.

The generic bound also flows outward. GltfWriter, which this writer hands the tiles to, has to accept ILcd3DMesh. Every caller of the write overloads has to pass lists of the new mesh type. Both still need a look, along with any batch-id mapping code that is typed on the mesh. The imports for Mesh, ByteArrayWriter and ByteOrders become unused here and should go. Whether the old classes can then be deleted depends on the remaining files in the migration.

For tests, I want a round trip that writes a small tile, then reads the header back little-endian and checks several things: the magic matches MIME_TYPE, the version is 1, the declared total size equals the number of bytes actually written, the feature table binary length is 0, and the JSON and binary lengths match the tables that follow. A byte-level comparison against output from the current writer for the same input would pin down that the migration changes nothing on disk. A compile-level check that a list of the new mesh type is accepted covers the bound change.